The MainActivity Robolectric test only builds MainActivity straight away and checks its tabs and pager. It never covers the launcher gate that users pass through first. It also does not control which server the app talks to, so whatever MainActivity loads goes to the real backend. We want the start of the app tested end to end. With no PIN set, the gate should hand off to MainActivity, finish itself and mark the app unlocked. MainActivity should then load against a local stub server and not a live one.

Today MainActivityTest runs under RobolectricTestRunner with G as the application and has one test. That test builds MainActivity and checks that the five tabs and the pager move together. Nothing points the app's network calls anywhere, and nothing sets up Firebase. On a device the manifest's FirebaseInitProvider starts Firebase, but Robolectric starts no content providers. Anything in the startup path that touches FirebaseApp is probably left uninitialised.

I want a @Before that calls FirebaseApp.initializeApp on the Robolectric application. It should then start a StubServer on port 0, so the OS picks a free port, and set ApiConfig.baseUrl to the server's baseUrl(). A matching @After stops the server so ports and threads don't leak between tests. I'm going through ApiConfig.baseUrl rather than mocking apiService per call. The view-model code builds its URLs as ApiConfig.baseUrl plus a path, so one switch redirects every request. I should still check that MainActivity's own loads use that base as well.

The new test builds FingerprintActivity with setup(), and takes shadowOf(gate).getNextStartedActivity(). It asserts three things: the component class is MainActivity, the gate is finishing, and G.isUnlocked is true. This pins down the no-PIN path. It assumes a fresh test has no stored PIN, which is worth confirming. G.isUnlocked is static, so it may carry over into the tab test. The tab test doesn't depend on it either way, but ordering shouldn't matter.